MainActivity no longer builds against the reworked shared pieces it depends on. The bottom navigation bar's item model and parameters have been renamed and trimmed. InviteCodeManager now exposes its invite code, channel and app-market state through a different accessor style. The toast helper is now called on the context rather than taking it as an argument. The main screen must compile and behave exactly as before: the same four tabs with the same icons and the enlarged course icon, the same invite-code binding, the same activation push and the same double-back-to-exit.

MainActivity builds a list of four `Bar` entries (首页, 推短剧, 推课堂, 我的). Each has a normal and a selected mipmap icon and a composable content lambda, and the course tab is scaled by 1.1. It passes that list to the bottom bar along with the selected index, a height of 60.dp plus the bottom inset, a background colour, a translucent item background and an extra bottom padding. It also reads and writes invite state on InviteCodeManager in three places: the bind-team callback, `onCreate`'s `isAppMarket` gate before `BehaviorManager.behaviorPush(BehaviorType.ACTIVATE)`, and the install-parameter callback that stores the code and a channel shorter than 8 characters. Its back handler shows a toast through `showToast(this@MainActivity, ...)`.

All of those call sites now target APIs that have changed shape. The bar item now takes `unSelectedIcon`, `selectedIcon` and `zoom` instead of `iconRes`, `iconSelRes` and `iconScale`. The bar composable takes `color` and `bottomPadding` and no longer accepts an item background colour. InviteCodeManager exposes `getInviteCodeValue()`, `getInviteCodeChannel()` and `isAppMarket()` as functions, and takes the code and channel through assignable `inviteCode` and `channel` properties rather than setter methods. `showToast` is an extension on the context. I follow each new shape rather than adding compatibility shims, because the old names would only keep a second vocabulary alive in a file that has no other users of it.

The content lambdas move to shared instances on `ComposableSingletonsMainActivity` (`lambda1` to `lambda4`) instead of being written inline. That name is unclear to me. The order has to match: home, promote, course, my. I need to check that each singleton really wraps `HomeContent`, `PromoteContent`, `CourseContent` and `MyContent` in that order, because a swap would compile without complaint.

Dropping `itemBackgroundColor` removes the `transparency(theme.primaryColor, 0.13f)` tint this screen used to supply. I still need to look at whether the bar now derives a selection highlight itself or simply has none, since that is a visible difference. I also need to check that the new `color` parameter applies to the same surface `backgroundColor` did. The height expression and the separate bottom-padding argument both stay tied to `padding.calculateBottomPadding()`.

On the invite side, the local `val inviteCodeValue = getInviteCodeValue()` inside `InviteCodeManager.apply` now calls a function instead of shadowing a property of the same name, so the self-reference ambiguity goes away. Assigning `inviteCode` and `channel` has to keep whatever persistence the old setters did. That is probably a custom setter, but it needs a look. The under-8-characters channel rule and the null checks stay in this file unchanged. Negating `isAppMarket()` must keep the same sense: activation is pushed only when the install did not come from a market.

Tests should pin down four things. A supplied code and a 7-character channel end up stored, and an 8-character channel is ignored. The activation push fires only for non-market installs. The bind-team flow reads the stored value and channel. The tabs keep their order, with the 1.1 zoom on the course tab.